ListItemContent, the holder that keeps every argument of ScreenTemplateKt.ScreenTemplate so the call can be made again, declares several of its fields and constructor parameters with project-local types: CalendarSelectionHandler, AnnotatedText and TextStyle2. The screen code around it works with the standard Compose types: list scroll state, annotated strings and text styles. Related holders such as ActionContent, ScreenLambda and ChatContentLambda are being moved to the Compose types as well. Callers should be able to pass Compose values straight through, with no conversions and no type mismatches, so the stored arguments match what the composables actually take.

Right now ListItemContent stores its arguments by reference. The label field is a CalendarSelectionHandler. titleText, subtitleText, prefixText and suffixText are AnnotatedText, and titleStyle is a TextStyle2. The constructor takes the same types in the same order, followed by the primitives, lambdas, v2.l_2 shape and the changed/default masks. The holder exists so ScreenTemplate can be called again with these fields. The composable it replays probably expects Compose types. The other holders changing alongside it point the same way: ChatContentLambda hands its LazyListState capture to ChatMessageListWithScrollUpdate and premiumChatTabContent.

The fix is to retype the fields and constructor parameters. label becomes androidx.compose.foundation.lazy.LazyListState. The text fields become androidx.compose.ui.text.AnnotatedString, and titleStyle becomes TextStyle. The old app.compose10 and app.ui.compose11 imports are then dropped. I could instead keep the local types and convert at the point where the call is replayed, but that adds wrapping on every recomposition and keeps two parallel type families alive. Retyping at the declaration is simpler and keeps the holder a plain pass-through. I leave the field names alone, even label, whose meaning for a LazyListState is unclear. Renaming it would touch every reader for no behaviour change.

Parameter order and count stay exactly as they are: Modifier, then label, items, leadingContent, enabled, titleText, subtitleText, titleStyle, textColor, prefixText, suffixText, and on through defaultMask. Only the types change, so any positional construction site keeps lining up. The nullable Boolean and Integer fields keep their boxed types. Every site that constructs ListItemContent or reads these fields needs checking, because anything still passing or casting to the old types will no longer compile. The same goes for any remaining imports of the app.compose10 or app.ui.compose11 types elsewhere. ActionContent, ScreenLambda and ChatContentLambda get the matching retyping, including the casts inside their invoke bodies.

A test should build a ListItemContent with a real LazyListState, AnnotatedString values and a TextStyle. It should then check that the fields hold the very same instances, since only references are stored. It should also check that invoke forwards them to ScreenTemplate in constructor order.